In WordPairPicker, several places where match items are built for the left and right columns first store each new MatchItem in a throwaway local variable (item, item2) and then add it to the result list on the next line. This adds noise to already dense loops. The wanted outcome is to tidy these spots so they read more directly, with no change at all to the items produced or their order.

In the initial-row builders and in the refill logic, each MatchItem is created with a side (1 or 2), a title from the word's getTitleLeft or getTitleRight, a position index, and a boolean flag. It is assigned to a local that is used exactly once, in result.add. The locals carry no extra meaning. Across these loops the names clash in style: item is reused across separate scopes and item2 appears in one loop. Inlining the constructor into the add call removes that clutter. I prefer this to giving the locals better names, because nothing else reads them. It is also simpler than pulling the construction into a helper, which the four near-identical calls might suggest, but which would hide the side number and flag that differ per call.

Behaviour must stay identical. The arguments are evaluated in the same order as before, and findWord is still called once per item in the refill branches. result.add still happens before i++ in the row loops, and before internalTops.remove or the bottom iterator loop in the refill paths. Nothing outside these methods should need to change. A test should pin down the produced lists for a fixed word set and seed: the side, title, index and flag of each MatchItem, and their order. That confirms the tidy-up is purely cosmetic.